The settings dialogs for the username and account deletion still use stopgap hosts. The username dialog is a plain field saved with OK, and deletion happens on a single OK tap. They should use the app's own username field, whose keyboard Done saves the name, and its delete countdown button. The route tests need to follow that behaviour.

Today the route test edits the username by typing and tapping "OK", and deletes the account with one tap on "OK" after "Delete Account & Data". Once the dialogs compose the code's own pieces, two things change. The username field (ComposeContentLambda kind 11) has a keyboard action, so Done should save the name just as OK does. The delete confirm becomes a countdown button driven by CounterAction, which lowers a counter on each press, and the button only removes the account when it reaches zero. A single "OK" tap then no longer reflects either flow.

For the username, I'll have the test find the last node that carries OnImeAction and invoke that action directly. This shows that the keyboard path saves the name and that "Alex" appears on the profile card. For deletion, I'll tap the label "Delete Account & Data ($n)" with n running from 12 down to 1, and assert before each tap that the user is still signed in. That pins down that no earlier press deletes the account. After the last press the test should still see "Sign In", a null currentUser, and the delete entry gone.